Screens built on `RefreshActivity<TestMvpPresenter>` or `ToolbarActivity<TestMvpPresenter>` still cast `getPresenter()` to `TestMvpPresenter` before every network call. These casts are noise and hide the real calls. They should go, so calls read directly as presenter method invocations, with no change in behaviour.

In this activity, `getResume()` and `submitExpert(int)` each write `((TestMvpPresenter) getPresenter())` before calling `getResume()` or `submitExpert(resumeId)` and subscribing with an `RxCallback`. The class already declares `TestMvpPresenter` as the type argument of `RefreshActivity`, so the cast should be redundant. That holds only if `getPresenter()` in the base classes returns the generic type parameter and not a raw base presenter type. I still need to check that in `RefreshActivity` and `ToolbarActivity`. If it returns the raw base type, dropping the cast would not compile, and the base class would need adjusting first.

Given that, I am removing the cast rather than adding a typed helper or storing a local field. The same pattern repeats across many activities, and these include `MainActivity`, `CommentListActivity`, `CentreDetailsActivity` and others. The callback bodies stay untouched. No runtime behaviour changes, so a successful compile of every affected activity is the main check. A quick run through one request path, such as submitting an expert application, should confirm it still shows "提交成功".